The update tests expect the test server to offer a newer app version and show "New version: 2.0.0". They should say that expectation themselves instead of relying on whatever version the shared fake server offers by default. Then a change to that default, or a test that wants no update, does not break them.

Today updateFromTheOffer launches the app and waits for the offer text "New version: 2.0.0". checksOnlyWithTheSettingOn toggles the update-check switch through StateUpdateLambda kind 1 and waits for the check to run only while the setting is on. Neither test configures the server, so both probably depend on the fake server's settings handing out a newer version by default. If that default moves to "no update available", these tests stall waiting for an offer that never comes.

I'll set server.settings.updateVersionCode = 200 at the top of each test, before launch(), so the manifest is served with the newer version from the start. 200 fits the "2.0.0" the offer test waits for. UpdateRulesTest fetches latest.json in its @Before, so it needs the same value set before that fetch. The tests should keep asserting the offer text and the on/off gating unchanged, now with an explicit input.